The composable code in this file, and in several others, calls the composer through the short, unclear names `R(...)` and `h(...)`, which are imported from `app.ui2`. A reader cannot tell from these calls that one opens a replaceable group and the other checks whether an argument instance changed. That makes the remember and dirty-bit logic hard to review. I want these calls to read as the standard Compose runtime composer operations, consistently across the module, with no change in behaviour. The group keys and the order of the calls must stay exactly as they are.

Today `DeviceItemContent` builds its ConstraintLayout content by calling `composerImpl.R(key)` before each block that remembers a value: the constraint blocks, the box measure policy, the layout node and the toggle handler. It closes each block with `composerImpl.r(false)`. When it decides whether to rebuild the `DeviceCallback`, it combines `composerImpl.changed(onToggle)` with `composerImpl.h(device)`. The second lambda branch follows the same pattern, with keys such as 1828979430 and 751739013. The `R` and `h` names come in through `app.ui2.R` and `app.ui2.h` imports. Alongside them sits `app.ui2.r`, which is equally opaque but is not touched here.

The problem is readability, not behaviour. From how `R` is used, with an integer key and then remembered values, it acts as `startReplaceableGroup`. `h` is used where an object argument's identity is compared, which matches `changedInstance`. The other files do the same thing, with `h(items)`, `h(color)`, `h(connectedDevice)` and `h(onBack)` feeding the dirty bits. So I rename every call site to those runtime names in one go, so no file is left in a mixed state.

I am not reworking the code into `remember { }` calls. The remember blocks rely on exact group keys and on a fixed number of composer reads. One comment says the eager `or` runs both checks every time so the composer is read the same number of times, and another says the refs are bound in call order. Reshaping any of that risks changing slot-table layout or read counts. A straight rename keeps every key literal, every `or` (still the non-short-circuiting form) and the call order untouched. I am also leaving `r(false)` alone for now. Renaming it would likely mean `endReplaceableGroup`, but that deserves its own check of every site where it is used.

Edge cases are mostly about preserving semantics. `changedInstance` must compare by identity, as `h` presumably did, and not by equality like `changed`. In the ObmeTixScreens file, bit 0x1000 decides between `changed` and the instance check for `connectedDevice`, and the rebuild test repeats that choice. Both places have to switch to the new name together so they stay in step. In ComposeVariants the `&&` short-circuit around the color check stays as it is, so the instance check still runs only for a passed color.

Beyond the call sites, the `app.ui2.R` and `app.ui2.h` imports go away in this file and in ComposeVariants, while `app.ui2.r` stays imported. I still need to confirm that the `startReplaceableGroup` and `changedInstance` being called actually resolve on the composer type. If the declarations in `app.ui2` are no longer referenced anywhere, they can probably be removed, but I will search the whole project first. The remaining files not covered so far need the same mechanical sweep.

For tests, I would pin behaviour rather than names. Toggling a device's checkbox should still call `onToggle` with `device.id`. The checked state should follow whether the content set contains the id. Recomposing with the same `onToggle` and the same device instance should reuse the remembered handler, and a new device instance should produce a new one. A compile check across the module will confirm that no stray `R` or `h` composer calls remain.